When a user has no voucher, or has a voucher with no expiration date, the purchase subscription screen does not treat them as having no valid voucher. The title check in the fragment needs an explicit false. The screen should show the correct title whenever there is no valid voucher.

Right now validVoucherLiveData gets voucher?.expirationDate?.after(Date()). That value is null when the account has no voucher or the voucher has no expiration date. The comment beside it assumes a downstream check uses != true, so null would count as "no valid voucher". The fragment's title logic, though, apparently looks for an explicit false, so null falls through and the wrong title appears. I should still look at the fragment to confirm how it branches.

I could change the fragment to handle null. But the LiveData is really a yes/no state, and other readers probably treat it the same way. That includes the otherSubscriptionPlatform expression, which reads these flags back after they are set. So I'll normalise it at the source with == true, which turns null into false. The comment needs updating to match. A test should check that no voucher, a null expiration date, and a past expiration date all produce false, and that a future date produces true.